In the purchase list screen, every return to the foreground registers one more keyboard-watching layout listener on the window's decor view. None of these listeners is ever removed, so they pile up and each layout runs the focus-clearing check several times. After any number of resumes, exactly one listener should be active.

Today onResume attaches a fresh lambda to getWindow().getDecorView() through addOnLayoutChangeListener. The lambda reads the visible display frame with getWindowVisibleDisplayFrame and clears focus on the input when the keyboard closes. onResume runs every time the activity comes back to the foreground, and nothing ever detaches the old lambda. So the decor view gathers one extra listener per resume, each doing the same work and each holding a reference to the activity. I keep a reference to the listener in a field. In onResume I detach the previous instance first, then assign the new lambda to the field inline in the add call. The body of the lambda stays as it is.

I could register once in onCreate or detach in onPause. The remove-then-add form keeps the change small and matches the sibling activities getting the same fix. On the first resume the field is null. Most of the other screens call removeOnLayoutChangeListener with it unguarded, so that call is probably a no-op, but I still need to confirm that. A test should resume the activity several times and then check that one keyboard-hide layout runs the focus-clearing once.